The ScaleAnimation calls in PPAppHighDetailStateView that squash and restore the install view pass a bare `1` for both pivot types. Readers have to remember that 1 means "relative to self", and one comment even spells this out. Please make these pivot-type arguments readable on their own so the squash, snap and restore animations say plainly what they mean. Their behaviour must stay exactly the same: same scale factors, pivot at half the width and 0.782 of the height, same durations.

The three ScaleAnimation objects, squashScale, snapScale and restoreScale, each pass the integer literal 1 as the pivotXType and pivotYType arguments. The squash one has a comment saying that 1 is Animation.RELATIVE_TO_SELF. The other two rely on the reader finding that note or knowing the Android constant values. The numbers work, but they are opaque. If someone copies the pattern and picks the wrong literal, such as 0 for ABSOLUTE or 2 for RELATIVE_TO_PARENT, the pivot silently moves and nothing flags it.

I'll replace each literal with Animation.RELATIVE_TO_SELF at all six argument positions across the three constructors. I considered adding a local constant or a helper that builds the shared-pivot scale, since all three calls use the same pivot values (0.5f, 0.78205127f). The framework constant already says exactly what is meant, though, and a helper would change the structure more than this cleanup needs. The comment's clause explaining the literal becomes redundant, so I'll trim it to end at "height."

Animation.RELATIVE_TO_SELF has the value 1, so the resulting animations are identical. The scale factors (1/13, then 13), the pivots and the 300 ms and 1 ms durations are all untouched. I need to confirm that android.view.animation.Animation is imported in this file. It probably is, since the AnimationSet code nearby probably uses it, but I'll check before relying on it. No test should see any difference. At most, an existing animation test could assert that the pivot types are still relative-to-self.